The loader callbacks in the items-at-location list fragment use misleading parameter names. The loaded result is called "cursor" though it is a CursorModel, and the loader arguments are called "arg1". Clearer names would make the callbacks easier to read, with no change in behaviour.

Today onLoadFinished takes a CursorModel<?> but names it cursor and passes it straight to adapter.setModel. A reader could easily think a raw Cursor is being handled. onCreateLoader names its Bundle arg1, which says nothing, and the method never uses it. It just builds a ModelLoader from getActivity() and generateModel(). I want the names to match what the values are: model for the loaded CursorModel and args for the Bundle. This fits other naming cleanups going on in related classes.

In Java, parameter names are not part of the method signature, so the @Override methods still match the LoaderManager callbacks and no caller has to change. The only place the old name is used is the single setModel call, so renaming it there is all the body needs. I'll leave types and the loader construction alone. No new test is needed beyond the project still compiling and the list still filling as before.